In the English info screen, the picker dialogs for English listening/speaking level and for English reading/writing level both show the education title. Users can't tell which level they are choosing. Each dialog should carry its own title, 英文听说水平 and 英文读写水平.

Both picker methods in EnglishInfoFragment build a wheel dialog through showDialog. One uses the creatEnglistenListenItems list and the other uses creatEnglistenReadItems. Each looks up tv_title and sets it to UIUtils.getString(R.string.basic_info_education). That value is probably copied from the education picker, so both English pickers carry the education label. Their items are different, but their headers are identical and wrong.

I am setting each title directly: 英文听说水平 for the listening/speaking dialog and 英文读写水平 for the reading/writing one. Putting them in string resources would match the old call style better. But these are the only callers, and this change touches no other files, so literals keep the fix contained. The commit listeners, the item lists and the dialog setup stay as they are. A check should open each dialog and confirm its title matches the picker that launched it, and that the two titles are different.